Saving several room images at once only keeps the last one. When a map with multiple entries is passed to the room image save, each entry wipes all RoomOrGroup 3 image rows for the current camera before adding its own, so earlier rows from the same call are lost. Every entry in one save should survive, with the old images cleared once, and an empty map should still leave existing images alone. Separately, cancelling the camera authentication request should stop the pending UDP wait and not raise an error that nobody is listening for.

Right now saveRoomImages builds the query for RoomGroupImagePath rows with the camera's camId and RoomOrGroup equal to 3 inside the per-entry loop, and calls deleteAllFromRealm whenever any exist. The first entry clears the old images and inserts its row. The second entry then finds that new row and deletes it before inserting its own, and so on. That is why only the last entry is left. The Javadoc even states this per-entry delete. I move the query and delete in front of the loop, so it runs once per transaction. I guard it with a check that images is not empty. That keeps today's behaviour for an empty map, where the loop never runs and nothing is deleted. I also reword the Javadoc to say a map with entries deletes once and then each entry may add one row. The key parsing, which strips camId from the key to get the room ID, stays inside the loop unchanged.

In the auth Observable, a DatagramSocket is opened, the request is sent, and receive blocks. Disposing the subscription does nothing to that socket, so the thread stays stuck until a packet arrives. I register emitter.setCancellable(datagramSocket::close) right after creating the socket, so disposal closes it and receive returns at once. Closing the socket this way makes receive throw a SocketException. Calling onError on an emitter that is already disposed would probably send the error to the global RxJava error handler. So I only call onError when the emitter is not disposed. The finally block that closes the socket stays. Closing it a second time should be harmless.

A test should save a map with two or three entries and check that all their rows exist, with earlier rows gone. It should also check that an empty map leaves existing rows alone. For the socket, disposing while receive is blocked should end quietly and report no error.